Saving a server's proxy list has no effect: the selected proxies never reach the stored server record, so they are lost after a restart. Several places in the server repository also open the Realm database and never close it, which leaks database instances over time. Proxy changes should persist to the matching stored server, and every Realm opened there should be released once its work is done.

In saveProxyServers the write block builds a list of ProxyServerRealm objects, then creates a brand-new, unmanaged ServerRealm and appends to its proxyServers. That object is never copied into the realm, so nothing is stored. I'll query the existing ServerRealm by companyName inside the write transaction, take the first match, clear its proxyServers, then add the new list. Clearing matters; otherwise each save would append duplicates to what is already stored. If no server with that name exists the safe-call chain makes it a no-op, which I accept for now rather than inserting a new record. The realm from Realm.open is also held in a local so it can be closed after write returns.

The same leak pattern appears in the logo lookup, which returns companyLogo straight out of the block, and in the loop that builds the server list. In both I close the realm once the data is copied out, capturing the logo into a local before close so the return doesn't touch a closed realm. I also mark the singleton instance @Volatile so its lazy initialisation is visible across threads. A test should save proxies for a known company, reopen the realm, and check the stored list equals exactly the new set.